The radio activity classes, this one among them, wrap every `findViewById` result in an explicit cast to the widget type such as `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ViewStub)`, `(RecyclerView)`, `(LinearLayout)` or `(ScrollView)`. That includes lookups on `trackInfoView`. Newer SDK and support-library versions declare `findViewById` as generic, so these casts are redundant. They add noise, and lint flags them as warnings. The lookups should read without the casts and behave exactly as before, and the other radio activity classes should get the same cleanup so the codebase stays consistent.

Right now each lookup in this activity casts the result by hand. Examples are `playButton = (ImageButton) findViewById(R.id.play)`, the `(TextView)` casts for `time_current` and `track_title`, `(SeekBar)` for the seek bar, and `(ViewStub)` for `music_controls`. The track-info block adds more, such as `(TextView) trackInfoView.findViewById(R.id.title_text)` and `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`. Since `findViewById` is generic, with a signature like `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and that is what the warnings point to.

I'll remove the cast at each call site and change nothing else. Assignment to a field or local of the right type gives the compiler all it needs to infer the type. The runtime check does not go away. It becomes an implicit checkcast at the assignment, so a mismatched layout still fails with a ClassCastException much as it did before. I'm not adding helper methods or switching to view binding. Either of those would be a larger change than the warnings call for.

I need to check that every rewritten expression is a plain assignment or declaration with a concrete target type, because inference only works in that position. If a lookup were used inline, for example chained as `findViewById(x).setText(...)`, the inferred type would collapse to `View` and the code would stop compiling. Those cases need the cast or a typed local. The sites I'm touching are all assignments to typed fields or locals, including the `final ScrollView scrollView` local, so they are fine. Untyped lookups like `artistHeading` are already plain `View`, so they stay as they are.

There is one odd case. `R.id.music_controls` is looked up as a `ViewStub` in `onCreate` and later as a `LinearLayout` in the toolbar-color handler. That split is presumably because the stub has been inflated by then, and the sibling file's comment about NO_ID suggests the inflated root keeps the id from radio_controls. Removing the casts doesn't change that behavior. The `play`, `pause` and `stop` ids are likewise looked up as `ImageButton` in some places and as `ImageView` in the theming method. Both target types still compile, because each assignment infers its own type.

The other radio activities need the same treatment, and the companion changes in Radio110020, Radio110021 and Radio110023 already follow this pattern. That includes `this.findViewById` forms and the ad layout lookup. Whatever other files change should be checked for the same reliance on the generic signature. This cleanup probably depends on compileSdk being at least 26, or on an AppCompat version where the generic signature exists. I still need to confirm that in the build configuration before relying on it.

There's no new behavior to test. The real check is that the project compiles without the redundant-cast warnings, and that the radio screens still inflate. The play, pause and stop buttons should still get their click listeners and theme tint, and the track info dialog should fill its fields and scroll as before. A quick smoke test that launches the activity and toggles play and pause would catch any type mismatch introduced by inference.